The translation repository does not build cleanly. Its Retrofit and RxJava calls use short, unclear method names such as `RxJavaPlugins.w`, `Observable.e`, `.C`, `.r` and `.z` that do not match the public RxJava 2 or Retrofit API. The Retrofit builder also has the Gson converter and the RxJava call adapter in each other's places. I want language detection and batch translation to compile and run as intended. Requests should run on a background thread and deliver results on the main thread. Translations should come back in input order, and the global RxJava error handler should actually be registered.

The repository builds a Retrofit client for the Google translation endpoint in two places. In both, `addCallAdapterFactory` receives `GsonConverterFactory.a()` and `addConverterFactory` receives `RxJava2CallAdapterFactory.d()`. A converter factory is not a call adapter factory, so those arguments have the wrong types, even before the unclear method names come into it. The same kind of naming runs through the rest of the file. `configureRxJavaErrorHandler` calls `RxJavaPlugins.w`, both observables are built with `Observable.e`, and the batch path chains `compositeDisposable.c`, `Observable.c`, `.C`, `.r` and `.z`. `Schedulers.b()` and `AndroidSchedulers.a()` are also used without saying which scheduler they mean. The code probably does not compile. Even if it did, nobody can tell from reading it which threading or combination it asks for.

The fix is to use the real API names and to put the two factories in their correct slots. RxJava2CallAdapterFactory goes into the call adapter slot, and GsonConverterFactory goes into the converter slot, where the "data to obj" comment already points. The error handler becomes `setErrorHandler`. The creation calls become `Observable.create`, and disposables are collected with `compositeDisposable.add`. For the batch translation I need to choose the operator behind `Observable.c(arrayCallList)`. I pick `concat` and not `merge` or `zip`. Each response contributes only its first translation to `translatedArrayList`, so the list has to stay in the same order as the input strings, and concat subscribes to the calls one after another. For threading, I use `Schedulers.io()` to subscribe and `AndroidSchedulers.mainThread()` to observe, which matches the other call sites.

The error handler is global and is reinstalled before every request. That is wasteful but harmless, so I keep it as it is. The `UndeliverableException` branch still only logs and reads `throwable.cause`. Other files use the same unclear names and need the same treatment: `MentionsViewModel`, `HomeViewModel` and `SyncServerOperations`. In those files I use `Single.zip` with `Schedulers.newThread()` for the people and site lookups, `Observable.zip` for the home dashboard merges, `subscribeWith`, `Gson().toJson`, and `Lifecycle.getCurrentState().isAtLeast`. Further files probably still need a look for the same pattern.

A test should check three things. First, both Retrofit builders construct without error and parse a canned `LanguageDetectionData` response. Second, for a batch of several strings, the emitted list matches the input order, and each entry is taken from `translationsList[0]`. Third, an error that reaches the global handler as an `UndeliverableException` is logged and does not crash the process.